The debug indicator in the corner of fading bitmaps reads the load-source colour straight off Picasso's `LoadedFrom`. That colour is not public, so this code in `app.core` cannot use it. The corner triangle should keep Picasso's familiar colours: green for memory, blue for disk, red for network. That way the source of each image can still be seen at a glance.

When debugging is on, the draw path paints a white triangle 16 dp wide. On top of it goes a 15 dp triangle coloured from `loadedFrom.debugColor`. Picasso keeps that field non-public, so it probably isn't reachable from `app.core` at all. I want the same visual result without depending on Picasso internals. The simplest way is to keep my own table of the three colours, indexed by `loadedFrom.ordinal()`, using the standard `Color` constants.

Indexing by ordinal assumes Picasso's enum is ordered memory, disk, network. That order still needs checking against the Picasso version in use. If the order changes, the colours will be quietly wrong. If a fourth source is added, the lookup will throw. A switch on the enum constants would guard against both, but the table is enough for a debug-only aid. I'll document the order next to it. A test should check that each `LoadedFrom` value maps to green, blue and red in that order.